The shared view-model helper `updateUiState` now gives the current state to its lambda as the receiver, so `this.copy(...)` is the way to read it. `CreateTicketTabViewModel` and several other view models still write their updates against the old implicit `it` parameter.

Every single-expression update in this view model should read the state through the receiver and keep behaving exactly as it does today. A few state helpers must also be reachable from outside the class, from the extension functions in the neighbouring file and from tests.

Today almost every state change in `CreateTicketTabViewModel` is a one-liner that names the current state through the lambda's implicit parameter. Examples are `updateUiState { it.copy(ticketName = value) }` and `updateUiState { dismissDialog(it.copy()) }`. A few spots name the parameter explicitly as `state ->` or `current ->`, inside dialog callbacks that clear `overlayDialogContent`. The helper is moving to a receiver-style lambda, so the natural way to reach the state is `this`. I want these call sites written that way so the view models read consistently with the helper's intended shape.

The conversion is mechanical, but I have to keep the meaning identical at each site. Most sites copy the state and hand it to a transforming function: `dismissDialog`, `notifyErrorCreatingTicketOrTab`, `alert`, `showValidationError`, `updateInstructions`, `setEmv`, `showTicketCreated`. Those just become `this.copy()`. The nested cases need care, where `updateUiState` is called inside an `onPositiveClick = { dialog -> ... }` or `primaryButtonDismiss` lambda. There, `this` must resolve to the innermost receiver, which is the state of that `updateUiState` call and not the view model or the dialog. Since the outer lambdas take at most a plain `dialog` parameter rather than a receiver, `this` should land on the state. That is the same object the old `it`, `state` or `current` named.

I am deliberately leaving the multi-line blocks that start with `val state = it.copy()` alone. One example is the `EMV_TRY_AGAIN` branch. Another left alone is the multi-line `handleUpdateCardResult(it.copy(...), updateResult)` call, which does not start that way. Those blocks only keep compiling if the helper still hands the state in as a parameter as well as the receiver. I need to confirm the new signature does both before relying on it; otherwise those blocks need converting too. Doing the one-liners first keeps the change reviewable.

Visibility also has to move. `showTicketCreated` is called from the `submitTicket` extension function in the neighbouring file, inside an `updateUiState` block. A private member is not reachable from a top-level extension, so it becomes `internal`. `dismissDialog` and `getSelectedPrinters` get the same treatment, probably for the same extension code or for tests that want to drive them directly. I prefer `internal` over `public` so the helpers stay module-scoped rather than joining the class's public surface.

Other view models have to follow at the same time, or the build breaks. `BarcodeScannerSettingsViewModel`, `SoldByViewModel`, `SplitTenderPaymentDetailsViewModel` and `DiscountViewModel` all have one-line updates to convert. In `SplitTenderPaymentDetailsViewModel`, the old `successState(it)` sits inside `response?.let { ... }`, and the inner lambda's `it` shadowed the `let` value; switching to `this` keeps it pointing at the state. A couple of initial-state singletons now have to be referenced through `INSTANCE`. That comes from how those state types are declared, which I still need to look at rather than assume.

For tests, I want coverage on the behaviours most likely to be disturbed by receiver resolution, especially the nested callbacks. After `onTicketNameChanged` and `onPrintTicketChanged`, the matching fields on `uiState` should be updated. After `snackbarContentProcessed` and `dialogContentProcessed`, the content fields should be null. When the dialog's positive click fires in the EMV path of `showTicketCreated`, `exit` should be true. With test drive on, `onSubmitButtonClicked` should leave `dialogContent` past the dismiss stage. `dismissProgressDialog` should yield `DialogContent.DismissDialogContent`. Now that `showTicketCreated`, `dismissDialog` and `getSelectedPrinters` are `internal`, tests can check them directly, for example that `getSelectedPrinters` returns only selected printers sorted by `displayName`.